In a conversation, the attachment button only opens the photo gallery, so the only thing a user can attach is an existing picture. People also want to take a photo with the camera, send a contact card, record a voice note, or share where they are, all from the same place. Pressing the attachment button should show a small grid of these choices at the top of the chat. Picking one should do that action, and the grid should close afterwards. A shared contact or location should arrive in the chat like any other sent message.

Right now, choosing the gallery item in the options menu sets `pendingMediaMode` to `MEDIA_GALLERY` and calls `showMediaPicker(MEDIA_GALLERY)` directly. There is already a `topPopupView` (`R.id.top_pop`) with a `HideHintClickListener`, but nothing fills it with choices. The selection listener class, `ScrollAwareSelectionListener`, passes the clicked index straight into `activity.showMediaPicker(iData)`. That treats a grid position as if it were a picker mode. It can only ever work for picture picking, and only if the numbers happen to line up.

The fix is to make the popup a real attachment grid. In the view setup I attach a `ScrollAwareSelectionListener` to `topPopupView`. It gets the five item types in order (take photo, choose photo, contact card, send audio, share location), three columns, and `TopPopGrid.STYLE_TOP_POP`. The gallery menu item then just toggles the popup's visibility instead of jumping into the gallery. On the listener side, the click goes to a new dispatcher, `onMediaTypeSelected`, instead of `showMediaPicker`. That keeps the mapping from grid type to action in one place in the activity.

In the dispatcher I hide the popup first, then switch on the type.

- **Photo items:** these keep the existing machinery. They set `pendingMediaMode` to `MEDIA_PHOTO` or `MEDIA_GALLERY` and call `showMediaPicker` with 701 or 702.
- **Contact card:** this starts the contact picker for result, passing the chat's jid.
- **Audio:** this reuses the existing voice flow by invoking `voiceClickListener` on `voiceButton`. That way recording behaves exactly as if the user had pressed the mic, rather than duplicating the recorder logic.
- **Location:** this asks `LocationManager` for the last known GPS fix and falls back to the network provider. I deliberately don't start live location updates here. A last known fix answers immediately, with no listener lifecycle to manage in the activity.

Contact cards and locations aren't typed text, so I need a way to send a prebuilt `ChatMessage`. A small `sendItem` helper sets the encryption flag from `isNoEncrypt`, the same way the text path does. I should re-check that assignment against the text path before relying on it. The helper then starts a `MessageSendThread` with a timestamp id and `isLastMessageRecent()`. This keeps the bubble-then-send behaviour consistent with normal messages.

For the contact result, `onActivityResult` gets a branch for the contact picker's request code. It sends a card only when the result carries `MOBILE_NUMS`, using `DISPLAY_NAME` as the name.

Edge cases:
- **Cancelled picker:** `data` may be null. I need to confirm that the earlier part of `onActivityResult` already returns on a non-OK result or null intent. Otherwise `data.hasExtra` would throw.
- **No location:** if neither provider has a cached location, nothing is sent and the user gets no feedback. That may deserve a toast later.
- **Location permission:** reading the last known location needs location permission in the manifest, which probably needs a look.
- **Stale popup:** the popup must close on every selection, including the default branch, so the chat isn't left covered.

Other code moves with this. The listener subclass now calls `onMediaTypeSelected`, which is why the dispatcher must stay reachable from that class rather than private. The image preview confirm dialog now calls `handleCloseCamera` on its owner instead of `onActivityResult`, so the camera result path has to provide that method.

Tests should cover:
- The menu item toggles the popup open and closed.
- Each of the five grid types triggers its intended action and hides the popup.
- A contact result with numbers sends exactly one message, and one without numbers sends nothing.
- Location uses GPS when available and falls back to network otherwise.